Several member requests fail without the app ever saying so. If cancelling a reservation hits a connection error, the ticket screen never learns that the request failed. If the portal answers a QR code request with an error and no image, the app still tries to decode an image and store it. If the watchlist is asked for while nobody is logged in, the caller gets no clear failure. Each of these should reach its listener as a failure, so the screens can log "request failed!" and leave no half-stored data. Tests should cover all three.

The member-jobs tests cover the happy paths: showing tickets, fetching a QR code once and then reading it from the stored file, and opening watchlist entries. None of them check what happens when a request goes wrong. Looking at the data layer, three paths swallow or mishandle failure. The Rx error consumer near the reservation delete has an empty accept(Throwable) body. The QR parsing only reads imageBase64 when the JSON has it, then decodes regardless. And getWatchlist, with a null user, skips the early success branch and carries on, probably into a fetch that cannot work without a user.

The fixes live in other files. The empty error consumer forwards the throwable as a SpiceException to the listener. The QR parser throws a JSONException when imageBase64 is missing, so the existing error handling treats it as a failed request instead of decoding nothing. getWatchlist checks for a null user first and calls onRequestFailure. I prefer these to guarding in each fragment, because every caller then gets the same signal through the RequestListener contract it already implements. That contract is what the fragments use to log "request failed!".

In this test class I add a test for each path. For the delete, I start logged in, open the tickets section, choose cinema 102 and note the reservation id. Then I make the ticketing call fail by putting an OkHttpClient in DataStore's private mOkHttpClient, via reflection, whose interceptor throws IOException("no connection"). Reflection is a blunt tool. It is still the least invasive way to simulate a dead network without adding a test hook to production code. After clicking delete and confirming the dialog, I wait for MyTicketFragment to log "request failed!" and assert that the portal still holds the reservation. That assertion pins down that a failed delete does not look like a success.

For the QR code, I pick cinema 101 and compute the file the app would store, named from "TK501-" plus the ticket number with a png suffix. Then I remove user "501" from the fake portal so it answers with an error and no image. After the show-QR click, the test waits for QRCodeFragment's "request failed!" log. It asserts that no QR image is shown and that the file was not written. The file check matters most: a stored empty or broken file would be read back forever by the fetch-once logic.

For the watchlist, I only start the app and never log in. I call DataStore's mWatchlistManager.getWatchlist directly with a listener that records whatever it receives. Then I wait until something arrives and assert that the first answer is a SpiceException. Recording both callbacks into one list lets the test fail clearly if a success arrives first, instead of only timing out.

The new imports support these tests: assertNull, DataStore, User, SpiceException, RequestListener, IOException, Field, ArrayList, List and OkHttpClient. One edge case is that the replaced HTTP client stays on the DataStore singleton. Whether it leaks into other tests depends on how AppHost resets state between runs, which I still need to check. In the delete test, the plain waitUntil(() -> true) is there to let the confirmation dialog appear before I press its positive button.